The chat screens and their keyboard, expression-panel and audio-send helpers all scroll the message list to the bottom by sending the handler the bare number 10089. The same literal is repeated in many places, and the handlers that receive it test for it again by hand. Nothing ties the senders to the receivers, so a typo or a later change in one spot would quietly stop the scroll. The message code should have one shared, named definition that every sender and handler uses. The scrolling behaviour itself must not change.

Right now ChatActivity and NewChatActivity each hold a Handler that reacts to msg.what equal to 10089 by calling scrollToPosition(list.size - 1) on the recyc RecyclerView. ChatActivity matches it in a when branch and NewChatActivity in an if check. Many places post that same literal: after a text, image or audio send, after a history refresh that ends in notifyDataSetChanged, and from KeyBoardShowRunnable and ShowExpressionPanelRunnable, which send it with no delay. Most callers use a 100 ms delay so the scroll runs after the insert notification. The number has no meaning on its own, and keeping it the same in every file depends only on everyone copying it correctly.

I plan to use a named constant, SCROLL_BOTTOM, in the shared zzw.library.constant.VariableName holder, and import it wherever the code is sent or handled. A private constant in each activity would not work, because the runnables and AudioSendCallback post to listener.activity.handler from outside the activity. They need one definition that both the sender and the handler see. I also need to check that VariableName really declares SCROLL_BOTTOM as a compile-time Int constant with the value 10089, or at least with a value no other message on these handlers uses. The when branch in ChatActivity compiles even if it is not a constant. The comments that name the number should refer to the constant name.

Delays stay as they are: 100 ms after inserts and refreshes, 0 from the two runnables. A test should pin that posting SCROLL_BOTTOM to either activity's handler still scrolls recyc to the last index, and that a message with a different what value causes no scroll. I would also grep for any leftover 10089 so no sender or handler is missed.